The canned-response list in ZensaRioViewModel is fetched through the IM client's message API. It should instead be requested through the client's view factory listing call, so canned replies come from that path. The same channel, contact and "CANNED" filter arguments should be kept, and results and errors should still reach the existing LiveData.

Today the view model calls getMessageApi()?.fetchMessages on imClientInterface. It passes type 2, offset 0, limit 99, the group found by AssigneeUtils.findGroupForChannel, the non-null serviceOrgId, the session, channel and contact ids, and "CANNED". It uses named success and failure lambdas. Success posts the result list to cannedListLiveData. Failure posts an IMClientError to errorLiveData and logs it. I want the same request to go through viewFactory?.showList, keeping every argument in the same order.

The callbacks become positional lambda arguments inside the parentheses. showList probably does not accept the success/failure parameter names, for example because it is declared in Java or names them differently. I need to check that its signature really takes a (result, count) callback followed by a (code, errorMessage) callback in that order. Otherwise the lambdas would bind wrongly. The safe-call on viewFactory means a null factory skips both callbacks silently. The comment above still says getMessageApi() and needs updating. A test should confirm that a success lands in cannedListLiveData and a failure in errorLiveData.